The basic-information screen, where users edit their avatar, nickname, gender, area and phone, no longer builds. Its imports point at packages that do not hold the image-loader or Umeng classes it needs. It also calls base-activity helpers for the title bar, the current user and image loading that no longer exist under the names it uses. Other screens have already been moved to the current base activity and the real library packages. This screen needs the same update so it compiles again, while every profile edit keeps working exactly as it does now.

Right now this activity imports ImageAware and ImageViewAware from a package called ch and SHARE_MEDIA from a package called cu. Where those short package names come from is unclear, but the classes it needs live in the Universal Image Loader imageaware package and in com.umeng.socialize.bean. The sibling screens I am updating, such as RegisterSettingActivity, MessageDetailAdapter and CommentListAdapter, all take these types from the com.nostra13 packages. So I point the imports there too and leave the code that uses ImageViewAware and SHARE_MEDIA alone.

The rest of the breakage comes from how the activity talks to its base class. initView calls initTitleBar. Every place outside refreshUserInfo that needs the logged-in user calls getUser(). refreshUserInfo hands mActivity to ImageLoaderManager.loadBitmap. In RegisterSettingActivity the matching calls have become getUser2(), saveUser and loadBitmap(themeManager, ...), so I probably want the same forms here: setTitleBar, getUser2 and themeManager. I still need to check the base activity to confirm that setTitleBar takes the same five arguments in the same order. Those are the back icon picked from KEY_IS_DAYMODE, 0, the title text and two nulls. I also need to confirm that themeManager has the type loadBitmap expects as its first parameter. The name themeManager for an image-loader argument is unclear to me, but it matches what the sibling screen passes.

I am choosing to rename the calls rather than add getUser or initTitleBar back as aliases on the base class. The other screens are already moving to the new names, and keeping two names for the same lookup would let callers drift apart again. refreshUserInfo already reads the user through BaseApplication.getInstance().getCurrentUser(), the same accessor MessageDetailAdapter is switching to, so that part stays.

Behaviour must not shift. The nickname row opens the edit screen only while getIsPerfect() is false, and a nickname result sets it to true, so the nickname can be set only once. The handler branches for gender, avatar and area each fetch the user, change one field, call saveUser and then refreshUserInfo, and only when the retcode is 200. Avatar upload passes the user id and token as separate getUser2() calls. That is fine only if getUser2 returns the stored user each time and not a fresh empty bean. I still need to confirm that, because every edit writes back whatever bean it returns. The same question applies to onActivityResult, where result code 6 stores the mobile and result code 4 stores the nickname and marks the profile complete.

Beyond this file, I need to find any remaining callers of initTitleBar or the old getUser in the project. I also need to check that no other file still imports the ch or cu packages, since those references would fail the build the same way.

A test should first check that the activity compiles and opens with the right back icon for day and night mode. Then it should cover these behaviours. A successful gender, avatar or area reply updates the stored user and the displayed fields. A non-200 reply leaves the user unchanged. The nickname row stops opening the edit screen once isPerfect is true. The mobile result updates only the mobile, and the nickname result updates the nickname and marks the profile complete.